`OnNextButtonClickedCoroutine` cannot be passed straight to `launch`, the way other launch-block classes across the view models should be. Callers that build it with a continuation argument still in place do not compile. It should work as a launch block, take that leftover constructor argument and ignore it, and keep its existing no-argument `invoke()` behaviour unchanged.

Today the class only has a primary constructor taking the view model and the identifier, plus a `suspend operator fun invoke()`. That body logs, runs the invitation flow and resets `pendingLiveData` to false in a finally block. It is not a function type, so `launch` cannot take an instance directly. Call sites that pass a third, continuation-shaped argument fail because no constructor accepts it. Sibling classes in other view models are getting the same treatment, so I am following their pattern.

My plan is to make the class implement `suspend (CoroutineScope) -> Unit`. The override `invoke(scope)` simply delegates to the existing `invoke()`, so the logging, error handling and the finally reset stay in one place. I will add a secondary constructor that accepts a nullable `Continuation<Unit>`, discards it, and forwards to the primary one.

I am keeping the zero-argument `invoke()` instead of moving the body into the scope overload, the way `OnAccountClickedCoroutine` does, because existing direct callers probably still use the no-argument form. A test should launch an instance in a scope and check that `pendingLiveData` ends up false, including when the call throws.